In LayoutDirectionDrawerLayout, the helper that decides whether a drawer view sits at the left or right edge is named `d`, which tells a reader nothing about its purpose. It needs a descriptive name so the drawer-scanning loop that relies on it reads clearly and is easier to maintain.

The class has a package-visible final method `d(View)`. It reads the view's DrawerLayout.LayoutParams gravity, and according to its own comment it returns true when that gravity resolves to the left or right edge. For example, START in RTL resolves to RIGHT and counts. The loop over `getChildCount()` calls it on each child to pick out drawers before it looks at relative horizontal gravity. The only problem is the name. A one-letter identifier forces anyone reading the loop to jump to the definition. I am renaming it to `isEdgeDrawer`, which matches the existing comment ("whether the view's absolute gravity places it at the left or right edge") and reads naturally as a boolean check. The method body, its final modifier and its signature stay the same. Only the name changes.

Because the method is not private, I still need to search the project for other callers of `d` and update them. Nothing else is meant to change. An existing test of the loop's result, if there is one, should keep passing unchanged. Any direct test of the method should check LEFT/RIGHT and START in RTL, and should call it by the new name.